The domestic bus info screen's binding class has field names that do not match the views they hold. The bus logo sits in `refreshIcon`, the departure time is written into `taxText`, the company name into `seatsText`, the price into `seatMapSubtitle`, and the route summary include is called `suggestionLayout`. Anyone editing the screen has to know these mismatches by heart. With so many same-typed views passed by position, it is easy to write into the wrong view without noticing. Each field should carry the name of the view it actually refers to, and the screen should keep working exactly as it does now.

The abstract binding declares 38 view fields. Its protected constructor takes them by position after `_localFieldCount` and assigns each one to a field. It also calls `setContainedBinding` on the three included bindings. The subclass fills those positions from its `bindings[]` array, with slot 5 going to the `TripSummaryBindingBase` and slot 31 to the trailing `ImageView`. The trouble is the names. They follow no view id. The `ErrorBaseBinding` include is called `busInfoLayout`, the `ProgressBaseBinding` is `toolbarFromTo`, and the trip summary is `suggestionLayout`. The activity therefore reads as nonsense: it sets the from, to and date text on `suggestionLayout`, loads the company logo into `refreshIcon`, and fills the dropping-point adapter into `amenitiesList`.

I am renaming every field to the camel-case form of its layout id. That is the same convention the subclass already uses in its id table, where `accept_background` maps to slot 37. The MaterialButton becomes `selectSeatButton`, because clicking it opens the seat selection screen. The include fields become `errorBinding`, `loadingBinding` and `toolbarFromTo`, the last one now holding the trip summary. The rest follow the same rule: `busFrame`, `busInfoCard`, `busMapTitle`, `leaveTime`, `companyName`, `price`, `currency`, `description`, `droppingPointList`, `refundList`, `refundListCard`, `refundRuleProgress`, `rootLayout`, `seatMapLayout`, `seatMapList`, `whiteCircle` and so on.

The key constraint is to keep the constructor's type sequence exactly as it is. Arguments are positional, and runs such as the eight TextViews from `busMapTitle` to `description` share a type. If I reorder anything, the subclass's casts would still compile but would hand views to the wrong fields. So I rename only, keeping each slot's type where it was. Some old names had drifted badly. The old `seatMapList` and `seatMapLayout` sat in the positions that now become `refundList` and `refundListCard`, while the real seat map container and list come later. I read each position against its real view instead of carrying an old name forward. I also keep `setContainedBinding` immediately after each include's assignment, so the comment about the three includes stays true. The class comment about the TextView run needs its endpoints updated.

I considered reordering the parameters alphabetically to match the field declarations. I rejected it, because it would force a matching rewrite of the `bindings[]` indices in the subclass. That adds risk for no behavioural gain.

The dependent code has to move along with the rename. The activity's `bindBusDetails` switches to `logo`, `leaveTime`, `busType`, `companyName`, `description`, `price`, `currency`, `droppingPointList` and `toolbarFromTo`. In the subclass, `setTag(null)` now targets `selectSeatButton`, `rootLayout` and `seatMapLayout`. These are the same slots as before under their correct names. The same goes for the `invalidateAll` and `hasPendingBindings` calls on the three includes, and for the comments that mention the back button. The click callback with index 1 is still attached to the MaterialButton. Only its name changes. Any other references to the old names elsewhere still need a search, since a stale one will simply fail to compile.

For tests, the existing bus seats flow should keep pinning down the behaviour. It waits for the seat map adapter to hold 45 items, then calls `selectSeatButton.performClick()`, and then asserts that the next started intent targets `DomesticBusSelectSeatActivity`. It would also be worth checking that `leaveTime`, `companyName` and `price` show the selected bus's values. A mismatched position would surface there rather than at compile time.